The connection-collecting code in LibraryElementExporter, like similar listener code, is full of casts that do nothing. These values already have the right type. The casts clutter the code and draw redundant-cast warnings. I want them gone across these classes, with no change in behavior.

In LibraryElementExporter, both loops go over collections of IACConnection: the top-level one over `connections` and the child one over `childConnections`. The loop variable `c` is already typed IACConnection. The `instanceof IACConnection` guard is there, and then `conn = (IACConnection) c` casts again to the same type. That cast is a no-op, and the compiler probably flags it as redundant. The same pattern shows up in ICMListener. There `conns.get(0)`, `deployment.getDeployableUnit()` and `getChildren().get(i)` evidently already return the target types, so their casts add nothing either.

The fix is narrow: drop the redundant casts and leave the logic alone. I am not taking out the `instanceof` check or the raw `(List) list` cast here. I am also leaving the `(ICMInterface)` cast on `getIMInterfaceOne()`. I have not confirmed its return type, so that cast may actually be needed and removing it might not compile. This is cleanup only. The main test is that everything compiles with fewer warnings and the existing export and deployment tests still pass unchanged.